The password-protect dialog's click handler can only be wired to DocumentActivity. The converted-documents screen is now a fragment, ConvertedDocsFragment. Protecting and sharing or converting a PDF with a password from that screen should work the same way it did from the activity.

PasswordProtectListener holds a DocumentActivity as its host and takes one in its constructor. On click it checks the password against its confirmation, then shares or converts the PDF at filePath using action and outputName, and closes the dialog. The converted-docs screen now lives in ConvertedDocsFragment, so that fragment cannot construct this listener. The sibling dialog listeners (rename, create folder, email share, save name) are moving to ConvertedDocsFragment as well. I could add a second constructor or an interface, but every caller is moving, so the simplest fix is to change the host type outright and update the class comment to match.

Other listeners now reach context through the fragment's hostActivity instead of the old activity field. I need to check the onClick body for any Toast or Context call that still goes through DocumentActivity members and point it at hostActivity. I also need to check that the fragment exposes the share and convert methods this listener calls. Callers that build the listener must pass the fragment. A test should confirm that mismatched passwords keep the dialog open and that matching ones trigger the fragment's share or convert for the given action.